The filter chips on the schedule filters screen only report which single chip was clicked. Every caller has to work out the resulting selection on its own. That includes the rule that choosing "all" clears the other chips, that toggling off the last chip brings "all" back, and what to do when the click changes nothing. The chips view should report each click as the full selection it leads to, with a mode saying whether nothing changed, "all" was re-chosen, or one or several filters are now chosen. The time-period and payment-type filters must behave consistently without duplicated logic in each screen.

Today FiltersChipsView.bindFilters takes an OnFilterSelectedListener whose onFiltersChanged hands back just the clicked FilterUi. The view keeps no record of the filters it shows, so it cannot say what the click means for the whole group. I want an overload that takes a callback receiving a FilterChipsSelection and adapts it onto the existing listener path. That leaves the original bindFilters untouched for other callers. To compute the next state the view needs the last known list, so I keep a private current that both bindFilters and updateCheckedState assign. Otherwise, after the view model pushes a new list back, the next click would be computed from stale data.

The rules work like this. Clicking "all" selects only "all". Clicking another chip flips it. Afterwards "all" is selected exactly when no other chip is. The mode is CLEAR when "all" is clicked while nothing but "all" was already selected, NONE when the computed list equals current, MULTIPLE when more than one non-"all" filter ends up chosen, and otherwise SINGLE. The chosen filters are keyed by the TimeType or PaymentTypeModel whose name matches the id, falling back to the raw id. An empty choice maps to null, meaning "all".

A subtle case is that the Chip itself toggles its checked state on click. In CLEAR or NONE nothing is reported as a change, so I call updateCheckedState(current) to restore the visual state. Tests should cover four things. Clicking "all" from a multi-selection yields SINGLE with null filters. Clicking "all" when only "all" was selected yields CLEAR. Toggling the last non-"all" chip off re-selects "all". Two chosen chips give MULTIPLE with enum keys. The view model's dispatch still needs a look to confirm it maps these selections back by id.